The bottom coupon popup no longer matches the APIs the rest of the module now uses. Callers have moved to property-style access on SalesDataStore and ScanSettings, to an extension-style image loader, to a renamed tick listener on CountDownTimer, and to CenterServicesUtils.bindGoodsRuleIfValid. The agreement checkbox in the layout is now called paymentAgreementCheckbox. Until the popup follows these changes, the module stays out of step. The popup should behave exactly as it does now: the countdown, the popup count, the agreement binding and the pay and close buttons.

Today BottomCouponXPopup reads its coupon guide through SalesDataStore.getCouponGuide(). It loads both images with a free-standing loadImage(view, url) helper. It bumps the popup counter with ScanSettings.setNewUsePopCount(ScanSettings.getNewUsePopCount2() + 1) and stamps couponCountTime. It runs a CountDownTimer through setCallback with a TimerCallback. The agreement text is bound by CenterServicesUtils.showSubscribePayment, using the goods and rule from SalesDataStore plus a binding field named checkView. The popup's counterparts, such as RetainXPopup and the GaoQing filter popup, are moving to the newer surface. The old names are going away, so this popup has to follow.

Most of the work is mechanical renaming. The SalesDataStore getters become the properties couponGuide, goodsSecond and subscribeRuleSecond. The ScanSettings setters become assignments to newUsePopCount, couponCountTime and isCouponBox. The image calls become vb.imgBackground.loadImage(...) and vb.imageTips.loadImage(...). The timer uses setTickListener with CountDownTimer.TickListener, and onTick and onFinish keep their bodies. The agreement binding goes through bindGoodsRuleIfValid. RetainXPopup uses that same helper with the same argument order: activity, goods, rule, text view, two colour resources and then the checkbox. So I pass the same arguments as before.

One spot needs more than a rename. The counter used to write newUsePopCount from a value read through getNewUsePopCount2(). With the property form, the read and the write naturally go to the same newUsePopCount property. That is probably what was meant. Still, I should check how getNewUsePopCount2 differed before it was dropped, and whether anything else relied on that second value.

The checkbox rename from checkView to paymentAgreementCheckbox comes from the layout. Every place that touches it has to follow: the agreed check in the txtPay click, the binding call, the isCouponBox snapshot, the viewCheckExpand toggle and selectAndPay. The existing behaviour should not change. A hidden checkbox still counts as not agreed, even when it is selected. The isCouponBox value is still a one-time snapshot taken after the binding helper runs, and later toggles are not saved. The comment near that snapshot still names showSubscribePayment, so I should update it to name the new helper.

I considered leaving deprecated wrappers in SalesDataStore and ScanSettings so this file could stay as it is. That would keep two vocabularies alive at once, though, and the neighbouring popups have already moved. Switching this file over is cleaner. The layout XML is probably changing in step with this, and I need to confirm the new id actually exists there.

For checks, the key thing is that the module compiles against the new names. A test should confirm several behaviours. Opening the popup raises newUsePopCount by exactly one and sets couponCountTime. When the timer finishes, couponCountTime is set to -1 and the popup dismisses. selectAndPay selects paymentAgreementCheckbox and reports agreed as true through onAgreementChanged when the checkbox is visible, and false when it is hidden. Tapping viewCheckExpand toggles the selection without changing the stored isCouponBox snapshot.